The video list shows approve, comment and read counts in 万 (units of 10000) as soon as a count passes 1000. So a video with 1500 likes shows as a fraction of 万 rather than as 1500, which is misleading and unlike normal Chinese number display. Counts should stay plain integers up to and including 10000, and only switch to the 万 form above that. This applies both when the list first renders and when the like count refreshes after the user taps like.

In the adapter's bind code, each of approveNum, commentNum and readedNum is turned into a string. If the value is greater than 1000, it is divided by 10000, formatted with df and suffixed with 万. Otherwise it is shown as the raw number. The like-toggle handler further down repeats the same check for approveNum. The threshold is simply wrong: 万 means ten thousand, so anything from 1001 to 9999 currently renders as a sub-one 万 value. The comment above the approve check even records the wrong 1000 boundary.

The fix is to raise all four comparisons to greater than 10000 and correct the comment. The divisor of 10000 and the df formatting stay as they are. I keep the strict greater-than, so exactly 10000 still shows as plain "10000". I considered pulling the four copies into one helper, but the scope here is the boundary, and editing each site keeps the change small. I do need to make sure I don't miss the click-handler copy, or the count would flip format after a like. Other adapters with similar formatting probably deserve a look too. A test should bind counts of 1000, 1001, 10000 and 10001 and check that the first three render as integers and only 10001 gets the 万 form. It should also cover the refreshed like count.